The guest details dialog stops working after the screen is rotated. Once the activity is recreated, a guest's name, email and mobile number entered and submitted in that dialog are not saved, and the dialog may stay open. A rotated dialog should save the details like a fresh one and then close.

After a rotation the activity is rebuilt and the system puts the guest dialog back on screen. That restored dialog probably still holds listeners or references tied to the old activity instance. So submitting it either writes nowhere useful or never dismisses. The stored mobile number under "user_mobile" in "my_preferences" is what later screens read, so losing it breaks the guest flow. The real fix probably lives in the activity or dialog code: the dialog should be rebuilt from a host that survives recreation, or it should resolve its activity when submitted, not keep a captured one. That needs a look in the production source.

The test has to pin this down. It shows the dialog, calls controller.recreate(), reassigns activity, and waits with idle(). It then takes the latest AlertDialog from ShadowDialog, which is the restored one. It submits "Dana Reyes", "dana@example.com" and "5550123456". It checks that the new activity's preferences hold that mobile and that the dialog is no longer showing.